Every chat UI test in the Robolectric suite opens with the same long @Before ritual. It sets release build tags, resets the app process, runs the Firebase init provider, sets an Android ID, grants permissions, stores alice's login rows, sets the disclosure/role/redirect prefs, starts the splash screen, and polls until the websocket login completes. Each test also carries its own copy of the polling helper. This duplication makes the tests hard to read and easy to let drift apart. Each test's setup should show only what is specific to its scenario, and the shared sign-in-and-launch steps should be defined once.

Today the @Before method in ChatListSearchTest does a lot before its real subject, which is the two chat rows for bob and the coffee shop. It sets ShadowBuild tags to "release-keys" and calls AppProcess.fresh(). It sets up FirebaseInitProvider under the authority "com.pelneno.UChatPay.firebaseinitprovider" and puts an ANDROID_ID into Settings.Secure. It grants camera, phone-state, storage and audio permissions. It writes UserID, Password, PhoneNumber and DeviceID into DBOthers and sets three PrefManager values. Then it builds SplashScreenChat and waits until DBOthers' connectedSocketString record equals webSocket_LoginDone. ChatroomTextMessageTest, BroadcastMessageTest and ForwardMessageTest carry the same block almost word for word. Each also has a private waitFor that polls up to 200 times, sleeping 50 ms and idling the main looper between tries.

The cause is plain copy-paste. Nothing stops one copy being patched while the others are not, for example when a new init provider or pref becomes required.

I'll pull the shared steps into a static helper class in the same test package, ChatScreens, and import it statically. I'm splitting it into two steps rather than one. The first, aliceLoggedIn(app, permissions...), does the environment preparation and the four DBOthers rows, then returns the DBOthers so callers can keep using it. The second, launch(others), sets the prefs, starts the splash activity and waits for the socket login. The split is needed because the tests insert their own data in between. This test adds DBChat rows, and the contact tests add DBContact rows with or without chat keys, all before the splash screen runs. A single all-in-one method would either force that data in afterwards, which changes what the app sees at startup, or need callbacks. Permissions stay a varargs parameter, so each test still states what it grants, even though today all four pass the same five.

The order of steps inside the helper has to match today's exactly: the build tags and AppProcess.fresh() come before anything else, and the provider comes before the DB writes. BroadcastMessageTest creates Peers and keys before calling the helper, which is fine because those don't touch app state. `app` is still assigned in each test from RuntimeEnvironment, so the helper takes it as an argument rather than fetching its own.

Some imports become unused in this file: Settings, FirebaseInitProvider, AppProcess, PrefManager, ShadowBuild and BooleanSupplier. Robolectric, Looper, shadowOf and assertTrue stay because the test bodies probably still use them. In BroadcastMessageTest, assertTrue goes away since waitFor was its only user. I need to check each file's remaining uses before pruning. The @After teardown probably still needs a look to be sure nothing it relies on moves.

No behaviour under test changes, so the check is that all four test classes still pass with the same assertions. For this file that means the search still narrows the list to matching names. The helper's wait should keep the existing timeout semantics and its "timed out" failure message, so that a stalled login still fails loudly rather than hanging.